When loading more suggestions fails in the question-and-suggestion list, either because the server returns the failure code or because the network request errors, the page counter has already moved ahead. The next pull-up then skips the page that never loaded. A failed load should leave paging so that the next pull-up asks for the missing page again.

Right now SUGGESTION_PAGE_NUM is probably bumped before the request goes out, though I still need to confirm that where the load-more request is sent. When the callback gets errorCode "2", it only shows "获取数据失败", and onFailure calls super.onFailure and then stops the refresh on plv_suggestion. Neither path undoes the increment, so the failed page is lost for good. For the "2" branch the request did reach the server, so I just decrement SUGGESTION_PAGE_NUM by one.

onFailure can also follow a pull-down refresh, where a simple decrement could push the counter wrong, possibly even below zero. So in that path I work the page number out from the data actually loaded: the ceiling of userSuggestions.size() divided by PAGE_COUNT. That way it matches the list whatever happened before. A test should make page n fail on load-more and check that the next pull-up asks for page n again and that no items are skipped or duplicated.